The Android launcher class is hard to read because several names don't say what they hold. The video listener field is called `vel`. The Adjust environment string is `what_env`. The shared preferences handle is `wmbPreference`. The notification extras bundle is just `b`. The second parameter of `submitScore` is named `addOnId`, though it actually selects the leaderboard. The score submissions also carry a redundant cast to `long`. I'd like these names to describe their purpose and the noise removed, with behaviour left exactly as it is, so the launcher is easier to maintain.

This is a readability cleanup with no intended change in behaviour. Several local and member names in the launcher are opaque. The field holding the `CoreVideoEventListener` is `vel`, and `setVideoEventListener` takes a parameter also called `vel` and assigns it with `this.vel = vel`. In the Adjust setup, the sandbox environment constant goes into `what_env` before being passed to the `AdjustConfig` constructor. In `initAlarmDay1_2`, the default shared preferences sit in `wmbPreference`, and the meaning of that prefix is unclear. In the notification builder code, a `Bundle` named `b` gets three extras.

The most misleading name is in `submitScore`. Its second argument is `addOnId`, yet the method only compares it against 0 and 2 to pick between `MODE_1_LEADERBOARD_ID` and `MODE_2_LEADERBOARD_ID`. Any other value submits nothing. The existing comment already calls these "modes", so `leaderboardType` describes the parameter better. Also, `scoreToSubmit` is already declared `final long`, which makes the `(long)` cast in both `submitScore` calls on the leaderboards client a no-op. Dropping it only removes noise.

I'm renaming rather than restructuring. The `submitScore` branches could collapse into a lookup, but that would change the shape of the logic. A rename keeps it trivially reviewable. The 0 and 2 comparisons, the sign-in account lookup, and the fire-and-forget submission all stay as they are. For the listener field I'm choosing `videoEventListener` and keeping the same name for the setter parameter. The `this.` qualifier keeps the assignment unambiguous, matching the existing pattern.

The main risk is missing a use of `vel` elsewhere in the class. Reward-video callbacks probably call methods on it, and every such reference has to move to `videoEventListener` or the build breaks. The compiler will catch any missed ones. I also need to check that the new field name doesn't shadow something in an inner class or an anonymous listener. For the parameter rename, `submitScore` is an interface override, so renaming the parameter doesn't affect callers or the interface contract. The interface's own parameter name is probably still `addOnId` and could be aligned separately, but that is outside this file. The `wmbPreference` rename must cover both the `getBoolean("firstTime1", false)` check and the `edit()` call. The preference key string stays untouched, so installed users keep their first-run flag. Likewise, the bundle rename must cover all three `put` calls and any later use of the bundle, such as attaching it to the intent. The extra keys and values stay the same.

I'm keeping the `AdjustConfig` arguments, the app token placeholder, the verbose log level, and the alarm scheduling comments as they are. Only the variable now named `environment` changes. The logs, including the existing "AndroidLauncer" spelling in the tag message, are out of scope for this change.

No unit test covers this launcher directly, but the behaviour worth pinning is clear. A `submitScore` call with type 0 or 2 should reach the corresponding leaderboard ID with the unchanged score value. Other types, or no signed-in account, should send nothing. A listener set through `setVideoEventListener` should be the one notified on reward events. The first-run alarm setup should still run once, keyed on "firstTime1". A successful compile plus a manual smoke test of sign-in score submission and a rewarded video would confirm nothing shifted.